The licence detail screen turns a licence record into display sections: applicant, shop, decoration, construction company and workers. Two things make this awkward. The section model names its fields badly: the icon for each section sits in a field called "type", while the row kind for the worker list sits in "level". Missing values from the server also cannot be passed through as they are. In addition, the decoration date should show a proper validity range built from the record, not a raw stored value. The sections should carry clearly named data and tolerate absent values without crashing or showing bogus text.

Right now the licence detail class builds a list of TransformDetail entries. Each entry passes a ResourceIdsB drawable id as `type`, and each of keyValue1 through keyValue6 is a value paired with a Chinese label. The workers entry also passes `level = 1` to mark it as a list row. This naming is misleading. The drawable id is really the section's identity, and `level` is really the row type that the adapter switches on. I'm renaming on the TransformDetail side so that `typeName` holds the drawable id and `type` holds the row kind. Every call site in this builder then has to follow, including the workers entry, which becomes `type = 1`. I'm keeping the rename symmetric like this, instead of adding a new field next to the old ones, so there is only one meaning per name. Whatever adapter or view holder reads these fields probably needs the same rename, and I still need to check that.

The keyValue pairs are typed Pair<String, String>, but several sources are probably nullable, for example shop, tenant and construction fields from the API, and the result of formatSlashes. The proposer phone entry passes formatSlashes(...) straight through, while the applicant phone falls back with `?: ""`. I'm loosening the first element to String? and leaving the label as String. That is better than sprinkling `?: ""` everywhere, because the display layer can then decide how to render a missing value. The existing `?: ""` on the applicant phone stays as it is. The renderer probably needs a look so that it doesn't print "null".

For the decoration date, the DECORATION branch currently reads `it.validDateRange`. I'm switching it to call `getValidDateRange()` on the decoration object. That way the range can be computed from its start and end parts rather than stored as a field, and that class has to provide the method. I haven't confirmed whether the CONSTRUCTION_ADMISSION branch shows a date at all, and I'm leaving it alone apart from the rename.

A test should build a licence record with each decorationType ("DECORATION" and "CONSTRUCTION_ADMISSION"), with applicant and shop info both present and absent. It should assert that each section carries the expected drawable id in `typeName`. It should check that the workers entry has `type` 1 and the worker list. It should check that null field values survive as null first elements next to the right labels. Finally, it should check that the decoration date text matches the computed range, including when one end of the range is missing.